The list adapter that renders place pins has confusing local names in its `bindView` method. The current pin item is held in a variable called `reviews`, which suggests a different kind of data. The view holder uses an `m` prefix, which in this codebase's style is for member fields, not locals. Readers of this method end up misreading what it handles. I'd like the method tidied so the names match what they hold. A single-use temporary for the formatted date can go as well. Rendering must not change at all: same views, same visibility rules, same text.

In `bindView`, the adapter takes a `PlacePins` from `pins.get(position)` and stores it in a local called `reviews`. It then inflates or recycles a row and stores the holder in a local called `mViewHolder`. After that it fills the image, username, title, message and date views. Both names mislead. The object is one pin, not a set of reviews, so `reviews.story` or `reviews.userPhoto` reads as if it comes from another model. The `m` prefix usually marks an instance field, but this holder is a local made fresh or taken from `convertView.getTag()` on every call. I probably copied this method from a reviews adapter, and the names came along with it.

The fix is a pure rename inside the method: `reviews` becomes `pin` and `mViewHolder` becomes `viewHolder`. I also want to fold the `prettyTimeStr` temporary into the call, so `dateView.setText(prettyTime.format(date))`. That temporary is used exactly once and adds nothing. I'm not renaming the `PinsViewHolder` class or its fields, such as `usernameView`, `messageView` and `userProfileLayout`. Their names are already accurate, and changing them would reach outside this method for no gain. I'm also leaving the structure alone. The holder setup and the story-emptiness check could be split into helpers, but that would hide a behaviour-neutral rename inside a restructure and make it harder to confirm that nothing changed.

Because this is a rename, the main risk is a missed or mistyped use. The variable is used many times: the image URL concatenation with `pin.userPhoto`, `pin.name`, `pin.storyTitle`, the three conditions on `pin.story`, the `trim().replaceAll("<br />", "\n")` path and `pin.createDate`. Java won't compile if a stale name is left behind, so a missed reference can't slip through quietly. A typo that lands on another in-scope name could, though. I'll check that `pin` and `viewHolder` don't shadow any field of the adapter. As far as I know the adapter keeps `pins`, `ownerActivity`, `clickListener`, `timeFormat`, `calendar` and `prettyTime`, and none of those clash.

The edge cases in this method have to behave exactly as before. When `story` is null, blank after trimming, or the literal "null" compared without case, the message view goes `GONE` and the profile layout gets `activity_feed_bg_full`. Otherwise the story text is shown and the layout gets `activity_feed_user_profile_bg`. If `createDate` fails to parse, the catch prints the stack trace and hides the date view. Inlining the `format` call keeps it inside the same try block, after `setVisibility(View.VISIBLE)`. So a formatting exception still hides the date, just as before. Recycled rows still reset visibility on every bind, because those calls stay outside the `convertView == null` branch.

Nothing outside this method needs to change. The names are local, and the holder class, layout ids and drawables are untouched. I'll still search the project for other adapters with the same `reviews`/`mViewHolder` pattern. I won't touch them here, but they may be worth their own cleanup.

For tests, a row-binding test on this adapter should pin the behaviour that must survive. Bind a pin with a real story and check that the message view is visible with `<br />` replaced by newlines. Bind pins with a null, empty and "null" story and check that the message view is gone and the full background is applied. Give an unparseable `createDate` and check that the date view is hidden. Bind twice through a recycled `convertView` and check that the holder from the tag is reused and the second pin's values replace the first.